The list item bindings disagree on what type the shared "extend" variable (variable id 145) has. Some expect an `ap2<Boolean>`, a type whose purpose is unclear from its name. Others expect an `ObservableField<Boolean>`. As a result, one adapter or host cannot hand the same extend flag to every row. The hot-recommend composite row should accept a standard lifecycle-aware `MutableLiveData<Boolean>` for extend, like the other item bindings, so callers can pass one common observable.

Today `ItemCompositeHotRecommendBindingImpl` types extend as `ap2<java.lang.Boolean>` in four places. `setVariable` casts the value to that type when the id is 145. `setExtend` takes that type and stores it in `mExtend`. `onFieldChange` casts to it for local field id 2. `onChangeExtend` takes it as a parameter, and for `fieldId == 0` sets dirty bit 0x4. If a caller passes a `MutableLiveData` through `setVariable`, the cast fails. So this row cannot share an extend object with sibling rows such as the event-area, borrow-recommend, VIP-borrow and local-book bindings, which I am moving to `MutableLiveData<Boolean>` at the same time.

I am keeping the change to the type only, the import of `androidx.lifecycle.MutableLiveData` in place of `unnamed.ap2`, and leaving the control flow alone. The id 145 check, the local field id 2 mapping and the 0x4 dirty bit stay exactly as they are. I am not wrapping or adapting the old `ap2` type, because a single standard type across all rows is the whole point. The abstract binding class probably declares `mExtend` and `setExtend` with the old type, so its signature has to change to match. The layout's variable declaration and every caller that builds the extend value also need a look. Any place that registers `mExtend` for change observation should be checked too, since live data observation usually needs a lifecycle owner on the binding.

A test should call `setVariable(145, new MutableLiveData<>(true))` and expect it to return true without a cast error. It should also check that `onFieldChange(2, liveData, 0)` returns true and marks the 0x4 dirty flag, while any other `fieldId` is ignored.